The category dialog's tile adapter, like the other list adapters in the app, extends an unclearly named base class (H0.L_2) and overrides methods called a, g and h. It also uses opaque types for the view holder, the host activity and the selection listener. Nobody can tell at a glance which method counts items, which binds a row and which creates one, and the notification-count call it relies on is just as cryptic. The adapter should read as an ordinary RecyclerView adapter, with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now CategoryAdapter extends L_2 and overrides a() to return apps.size(), g(o0_2, int) to build each tile into the holder's iconFrame, and h(ViewGroup, int) to wrap a FrameLayout of the given width in a TileViewHolder. The host activity is typed as androidx.fragment.app.w_2, selectionListener is a z_2, and the badge decision calls MyNotificationService.a(packageName) > 0. Each of these lines up with a standard RecyclerView or AndroidX type: Adapter, ViewHolder, FragmentActivity, ItemTouchHelper, and the getItemCount/onBindViewHolder/onCreateViewHolder callbacks. Using the real names costs nothing at runtime, and it tells the reader what each piece is for.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the generic parameter given explicitly, so that the onBindViewHolder and onCreateViewHolder signatures match it exactly. Keeping a custom base class with nicer method names is the other option, but that is a second layer someone would still have to learn, and it would not plug into RecyclerView tooling. The @Override annotations already here are useful: if any signature is off, compilation fails instead of a method quietly going unused. The method bodies stay as they are. The cast to TileViewHolder, the container layout, the badge sizing and the width-based FrameLayout params all keep their current behaviour.

This cannot be done in one file alone. MyNotificationService needs its count method renamed to getNotificationCount, and every other caller of the old name has to move with it. The other adapters that extend L_2 (AppListAdapter3, ImportListAdapter, the widget AppListAdapter, AppResultAdapter) need the same treatment. Where they read holder.a, that becomes itemView. CategoryAdapter2.hostActivity has to be typed as FragmentActivity for the local ctx assignment to compile. The code that builds the ItemTouchHelper and assigns selectionListener needs a look too, along with TileViewHolder's superclass. I also need to search the parts of this class I am not editing for any remaining a/g/h or holder.a usages.

Since nothing should behave differently, tests should hold the existing behaviour in place. getItemCount should equal the size of apps. onCreateViewHolder should return a TileViewHolder whose root FrameLayout has the configured width and WRAP_CONTENT height. The badge should be VISIBLE exactly when the notification count for the package is greater than zero, and GONE when it is zero. A RecyclerView that hosts the adapter should bind tiles without a ClassCastException.